The comet service sometimes crashes or ends up with two competing connections. The periodic liveness check treats a reader thread that has not started yet as a dead stream. It then tears down the client and starts another connect while a connect task is still running. Later a callback or the background task can touch a client that has already been dropped and fail on a null reference. Reconnection should stay single and crash-free.

The health check decides the stream is dead when ICometPub.thread is null or not alive and yusu is set. Then it stops and discards mClientpub and starts over. While subTaskpub is still in doInBackground calling prepare and connect, the reader thread naturally does not exist yet, so the check fires too early. It replaces or nulls the client under the running task. That task reads mClientpub again for each call, and onReconnect and onSuccess call mClientpub.comet() directly, so any of these can hit null. I'll add one more condition to the check: subTaskpub must be null or have status FINISHED, so an in-flight connect is never interrupted.

A lock around mClientpub would be heavier than needed. Each user can instead read the field once into a local and skip the work if it is null, so a client that was replaced midway is never half-used. The null check is not a lock: if the check replaces the client right after the read, the task can still finish on the old one. A test should pin down that no new connect starts while the previous task is RUNNING. It should also check that callbacks arriving after the client is cleared do nothing.